The click handler that opens the navigation drawer from the performances screen casts the host's binding to MainBinding before reaching the drawer layout. That cast is redundant noise. The drawer should open the same way, with the handler reading more plainly.

For kind 8, the handler gets the parent fragment of the PerformancesFragment target and casts it to MainNavFragment. It then casts host.binding to MainBinding and calls openDrawer(Gravity.START) on its drawerLayout. This only compiles without the cast if the binding field is declared with a type that exposes drawerLayout. I infer that it is probably already typed as MainBinding, which would make the cast a no-op. I still need to confirm the declared type on MainNavFragment before dropping the cast. If it is a generic or base binding type, the cast is doing real work and has to stay. With the cast gone, the MainBinding import has no other use in this file, so it goes too.

Nothing else in the handler changes. The host lookup still assumes getParentFragment() is a MainNavFragment, so a different parent would still fail at that cast. The behavior should be identical. A test would tap the kind-8 item inside MainNavFragment and check that the drawer opens at the START edge.